In the numeric format parser, a run of digit placeholders after the decimal point is not counted correctly. The counter is never reset after it is added to the decimal length, so a later run counts twice and the decimal width comes out wrong. Both sides should count the same way.

Right now processDigitChar appends the format controller only while the current side's width is still zero, then adds counter() to that side's width. On the integer side the counter is then reset. On the decimal side, pDecimalLength += counter() is not followed by a reset, so the count from this call carries into the next one. Whatever later reads counter(), probably the next digit-char call, sees a value that is too large. The decimal width is inflated, and the comment even documents that only the integer side resets.

The fix is to call counterReset() right after adding to pDecimalLength, matching the integer branch, and to update the doc comment to say both sides reset. I'm keeping the "append only while width is 0" rule as is. A test should parse patterns with several digit placeholders after the decimal point, and mixed runs, and check that pDecimalLength equals the placeholder count. It should also check that integer-side results do not change.